Other modules can't reach several main-module behaviours through the main service. These are sending an Alipay authorization result to the backend, making sure the user is logged in before a gift or profile request, and showing the no-network dialog with a retry. Callers need these without depending on the main module directly.

Today IMainService exposes dialog helpers such as showPasswordDialogAsync and checks like isMainActivityTop, but nothing for the Alipay flow, login gating, or the no-network prompt. The account service is gaining authorizeAlipay, which delivers an AlipayAuthBean holding the auth code and user id. Something has to forward that bean to the backend, and the main module already speaks Volley. So I'm adding sendAlipayRequest with a Response.Listener<JSONObject> and a Response.ErrorListener, the same shape the existing Volley imports suggest, declared as throwing Exception because building the request body may fail. I'm adding ensureLogin with a GiftCallback that reports onSuccess with a GiftResponse or onFailure with a message. I'm also adding showNoNetwork with a Context and a NoNetworkCallback whose onRetry fires on retry.

These are interface methods on an ARouter IProvider, so the implementing class in the main module must implement all three, and any other implementations or test doubles need updating too. Tests should check that ensureLogin invokes exactly one of its callbacks. They should also check that showNoNetwork calls onRetry only when the user chooses retry, and that Alipay request failures reach the error listener.